Logging goes through a class named Logger2, and it is imported from several packages depending on the file (app.common.logging, app.core.logging, app.base.log, app.ui.logging, app.logging). The codebase should use one logger under one clear name and package, so call sites are consistent and easy to find.

In this fragment, the document-picker launch in ApplicationListFragment catches ActivityNotFoundException. It reads Logger2.enabled into a local AtomicBoolean and calls Logger2.log at level 4 with the tag "ApplicationListFragment". The import is app.common.logging.Logger2. Other call sites import Logger2 from different packages, which makes the logger hard to find and easy to mix up. I want a single Logger in app.logging, used the same way everywhere.

I am keeping the API as it is: the static log(level, tag, message, throwable) and the enabled field. That way each call site only changes its import and class name, and no log behaviour changes. The alternative is to leave aliases or wrappers under the old names. I am not doing that, because it keeps the confusion alive. Every file that imports Logger2 has to be updated in the same pass, including the read/write backup tasks, the repositories, PluginBundle, CommonUtils and BaseNavActivity. I still need to check that no stale Logger2 imports remain. Compiling the project is the main check. A test could also confirm that the missing-picker path still logs at level 4 and shows the user the fallback message.